The test helpers can build world data packs with song files, but they cannot produce real MIDI data. The new bell-score import and melody tests need actual MIDI files whose tracks, channels, pitches and velocities are known exactly. Tests should be able to state those notes compactly, so they can check which notes end up on the sheet music.

Today Packs writes data packs and the song files inside them from raw bytes, with small helpers like string for length-prefixed UTF-8. The upcoming music tests want real MIDI files under paths such as bell_scores and melodies, where each file has several tracks. They also want a percussion note on channel 9 and a note-on with velocity 0. Hand-crafting MIDI bytes would be fragile, so I'll build a javax.sound.midi Sequence at PPQ resolution 4, make one Track per argument, and add a NOTE_ON ShortMessage for each {tick, channel, note, velocity} row. Then I write it as type 1 through MidiSystem into a ByteArrayOutputStream.

The method is varargs over int[][], so a test lists the tracks inline. The checked IOException and InvalidMidiDataException are wrapped in IllegalStateException, because a failure there means the fixture itself is wrong. There are no note-off events, since the tests probably only care about starts, with velocity 0 meaning a release. The tests should pin down which track is read by default versus by index. They should also check that drums and zero-velocity notes are skipped, and that an out-of-range track is reported with a clear message.